The storage-permission helper is called under different method names at different call sites (with, init, setActivity, and short unclear names), so the request flow is hard to follow. Every caller, including the menu download listener, should use one consistent way to check and request permissions.

When storage access is not yet granted, MenuDownloadListener builds a PermissionXUtil, calls with(activity), then permissions() with write and read external storage, then request() with a PermissionResultCallback. Other callers reach the same helper through setActivity, init, isGranted, or single-letter names like m, s, t and n, whose meaning is unclear. The helper already has setPermissions, which VideoSaveActivity uses. I am settling on fromActivity, setPermissions and requestWithAgreement for requests, and hasPermissions for checks. Keeping the old names as aliases would leave the mix in place, so I am moving every call site over instead.

In this file only the three calls on the request path change. The permission order, the PermissionResultCallback, and the branch that calls WebViewActivity.downloadImage directly all stay as they are. The name requestWithAgreement suggests the request may now involve an agreement step. I still need to check whether it behaves differently from the old request. The callers in AdTrackerHelper, PublishHelper, VideoSaveActivity, ImageShareView and ImageSaver need the same update. A test should pin down that the callback still gets the correct result when permissions are fully granted and when some are denied.